AccountLifecycle and several nearby classes call their null checks and property-reference helpers through one-letter names such as Intrinsics.e and Reflection.e. It is unclear what these do without looking them up, and they probably do not match the Kotlin runtime API the project is meant to build against. I want these calls to use the runtime's own descriptive names in every affected class, so the code is readable, builds against the standard library and stays consistent across the component classes. Behaviour must not change: a null argument should still fail with the parameter's name.

In AccountLifecycle, every entry point (onInit, onTerminate, onRestore and the constructor) checks its argument with Intrinsics.e and the parameter name, such as "appContext" or "globalLifecycleDelegate". The static propertyDelegates array wraps a p_2 reference through Reflection.e. From the call sites these look like the not-null parameter check and the mutable property-reference factory, but the one-letter names hide that. The fix is to call Intrinsics.checkNotNullParameter and Reflection.mutableProperty1 directly.

I could add small local wrappers that keep the short names, or drop the checks entirely. Neither is better. Wrappers keep the unclear names alive. Dropping the checks would lose the early failure that names the bad parameter. I choose mutableProperty1 rather than a read-only variant because the reference describes a delegated property that is set in onInit and cleared in onTerminate. ContextHolder does the same with MutablePropertyReference1Impl.

Everything else in this class stays as it is. The graph is still stored before setUp runs. accountGraphDelegate is still reset after tearDown. Whatever globalDelegate.load returns is still passed unchanged to restore. The same renaming is needed in ComponentBase, SingletonComponent, ContextHolder and FirebaseTokenRegistrar. Some of those classes also change in other ways. I still need to search the project for any remaining Intrinsics.e or Reflection.e calls, because one left behind would probably break the build. A test should pin down three things. A null appContext in onInit, onTerminate or onRestore still throws before any delegate is touched, and the message carries "appContext". Constructing with a null globalLifecycleDelegate fails the same way. A normal onInit, onTerminate, onInit sequence still produces a freshly created graph on the second init.